The release-measurement list adapter has fallen out of step with the shared code it relies on. The WeChat share helper, the measurement repository, the list adapter base class, the layout-params utility and the talent bean's follow flag have probably all been reworked, and this adapter still uses their old names and shapes, so the screens that show measurement cards (such as My Earnings) probably no longer build. Please bring the adapter in line with the current APIs. Card layout, sharing, follow and like must behave exactly as they do today.

Today the adapter reads its items from `dataList` and casts each one to `BaseMeasurementBean` in `getItemViewType`. Items with viewType 1 become measurement cards and everything else gets the plain type. The share button calls `WeChatShare.shareMiniProgram` with the path, the title and a resized image URL. Follow and like go through `MeasurementRepository.instance`. The follow callback writes `bean.follow`. The image size comes from `TCLayoutParamsUtil.getRLLayoutParams`, called with float weights `1f, 1f`.

Each of those call sites needs to match the reworked shared code. As I understand the updates, the share helper is now `ShareUtil`, and the base adapter exposes its list as `items`. The repository is now a Kotlin object, so I call it directly. The fragment already calls `MeasurementRepository.loadMeasurementsFiltered` that way. The layout helper probably takes integer weights now. The boolean on `TalentBean` is exposed as `isFollow`. I am renaming references rather than adding compatibility shims. Aliases like a `WeChatShare` wrapper or an `instance` property would leave two names for the same thing. They would also keep the rest of the code drifting.

The behaviour must not change. The width stays half of the screen minus 16dp, and the weights stay 1 and 1. The follow callback still increments the cached follow count, stores the result on the bean, deselects the view and sets the "已关注" label. The like path is still gated on `isLike != 1`. One thing I need to watch: the fragment's list is now `MutableList<BaseMeasurementBean?>`. The cast in `getItemViewType` is unchanged, so a null item would throw there, as the existing comment already says. I still need to check whether the upstream data can actually contain nulls. I also need to check whether the `getRLLayoutParams` overload with integers gives the same params the float version did.

Nothing else in this file should need to change. The fragment adjusts its own calls, including `ListLoadCallback()` and `JsonArray.size`. Tests should check three things. First, that viewType 1 maps to the measurement type and any other value maps to the plain type. Second, that a successful follow sets `isFollow` from the result and updates the label and the cached count. Third, that sharing still passes the resized image URL and -1 to `ShareUtil.shareMiniProgram`.